In the online playlist picker, a track that has finished downloading cannot be deleted properly. The long-press menu and the delete action work on the track's URL path rather than on the local file it was saved as, so the delete confirmation and the deletion point at the wrong file. A downloaded track should be offered for deletion, named by its saved file, and removed only when the user confirms with OK.

The context-menu handler builds its File from the MediaEntry's getPath(), and for online entries that is a URL, not the saved copy. The download code saves under homeDir, named after the last URL segment with "%20" replaced by "_", so "Frog%20King.mp3" becomes homeDir/Frog_King.mp3. A File built from the URL therefore probably never matches a real file. The isDirectory check then tests the wrong thing, and delete case 4 targets a file that isn't there.

I don't want to repeat that naming rule in the picker. I'll pull it out of the download method into a public static helper on ImageDownloader that the download code also uses, so the two can't drift apart. The picker then builds both the context-menu File and fileToDelete through it. The test should long-press a finished download and expect the "4 Delete;" entry. It should check that the dialog title reads "Delete Frog_King.mp3 OK?", that Cancel keeps the file, and that OK removes it.